The business-trip info form plugin carries redundant explicit casts in its time-range change handling and its shift lookup. It casts a typed JSON parse result, elements of a List<String>, the result of Optional.orElse, and null arguments passed to setValue. The casts add noise, obscure the real types, and would hide a type mismatch if a signature changed. The code should read cleanly, with no change in behaviour: same parsing, same clearing of startdate/enddate, and the same shift lookup.

In the range-change branch, the handler parses eventArgs with JSONObject.parseObject(eventArgs, WtcTimeRangeArgsModel.class). The class argument already makes the result a WtcTimeRangeArgsModel, so casting it again adds nothing. getDate() returns a List<String>, so casting dates.get(0) and dates.get(1) to String is also redundant. The model clears startdate and enddate by passing null cast to Object. As far as I can tell that cast does nothing either, but I still need to confirm that setValue has no overload that a bare null would make ambiguous. In the shift part, getCurrShiftHis(...).orElse(null) is cast to Shift. That is only redundant if the method returns Optional<Shift>, so I should check its declared type before dropping the cast.

I will remove these casts and leave everything else alone. I am not adding a guard for a date list with fewer than two entries. The existing comment says that case throws, and changing it would be a change in behaviour, not a cleanup. Reordering or refactoring the method is also out of scope.

Nothing else needs to change with this. The test that matters is behavioural equivalence. A RANGE_CHANGE event with two valid dates should set the same dates as before. If either string is empty, both fields should still be cleared. The shift lookup for one day should return the same Shift, or null, as before. Compilation without unchecked or ambiguity warnings confirms the type assumptions.